In the storage tests, every test that checks what survives until the next start of the app builds a second application instance by hand. It takes the same four lines each time: construct `MyApplication`, attach the current base context through reflection, then call `onCreate`. The copies are identical. They make the tests harder to read and invite drift if the startup sequence ever changes. The "start the app again on the same files" step should be written once and read as a single intent in each test.

Right now `whatOneRunStoredIsReadBackByTheNextStart` and `aStoredTopicHistoryWithoutItsListStillTakesNewTopics` each repeat the same sequence. They create `new MyApplication()` and call `attachBaseContext` through `ReflectionHelpers.callInstanceMethod`, passing `ClassParameter.from(Context.class, RuntimeEnvironment.getApplication().getBaseContext())`. Then they call `onCreate()`. The intent is "the next run of the app, reading the same stored files", but it is spelled out as plumbing. Any fix to that sequence, such as an extra setup call, would have to be made in every copy.

I'll pull this into a private static helper in the test class and name it for what it means, `startAgain`, with a short comment saying it mimics the next app run on the same files. It returns the new instance, because the tests then query `getBookmarkStore()` and `getDataStore()` on it. A JUnit rule or a shared base class would be heavier than this one class needs, and a `@Before` method won't do. The first test has to write and persist data before the restart happens, and the second has to seed the `COMM_MATH_DATA` shared preferences first. So the restart must be an explicit call at a chosen point in each test.

Behaviour must stay exactly the same. The helper has to use the same base context, taken from `RuntimeEnvironment.getApplication()` at call time, so the second instance reads the same preferences and files as the first. Nothing outside this test class changes. The existing assertions are the check: the bookmark, the read record and the topic content still read back after the restart, and the seeded topic history still accepts new topics.